The J30 push test ends the ride by calling the backend's lock feedback endpoint directly. That is not how a real Bluetooth lock closes, so the test shows only that a trip summary screen opens. It should instead simulate the rider shutting the lock by hand. The summary reached from that push should then show the charge the server computed, so the test covers the whole ride end.

Right now pushedUnlockAndLockStartAndEndTheRide starts the ride with an unlock push and checks that "Bike 100017" is on the home screen. To end it, the test posts to /api/v3/lockingDevice/feedbackStatus with lockId=100017 and pulls pushes. Then it only checks that the next activity is StopCyclingActivity. Calling that endpoint skips the device side entirely. The test also never checks what the summary shows, so a summary without the server's charge would still pass.

I want the test's fake device layer to shut lock 100017 by hand, which lets the backend send the lock push the way it would in the field. I'm assuming Locks.shutByHand is the helper for this and still need to confirm that it triggers the push. After that the test pulls pushes, keeps the returned activity, asserts that it is StopCyclingActivity, and asserts that its visible texts contain "1 yuan". That pins down that the charge flows from the server through the push to the summary screen. The mapper now carries the lock's low-power flag from the pushed message. Whether that matters for this bike's path still needs a look. The Javadoc should say the lock is shut by hand and that the summary shows the server's charge.